Calling disconnect() on the cooler connection leaves queued requests pending, so they may still run or linger after the user asked to close the link. The shared timeout timer thread can also keep the process alive. Disconnect should drop pending work, and the timer should not block exit.

Today disconnect() posts to mHandler, sets keepConnected to false, and calls disconnectGatt() if a request is in flight or GATT is connected. It leaves the requests queue alone. Queued entries that have not started therefore stay behind, and they would probably be picked up on a later reconnect or dispatch. That is not what a caller expects from closing the link. I clear requests inside the same handler post, so the clear happens on the handler's thread alongside the rest of the queue handling. I add a short doc comment to say that unrun requests are dropped. Whether dropped requests should notify their callers with an error is worth a look. I keep it simple here, and a request already in flight is still torn down by disconnectGatt().

Separately, the companion timer is a single-thread scheduled executor built with the default factory, which makes a non-daemon thread. I give it a thread factory that names the thread "cooler-request-timeout" and marks it as a daemon, so it does not keep the JVM alive and is easy to spot in thread dumps. A test should check that requests enqueued before disconnect() never execute after it.